The self-test report screen shows only the report's basic facts (ID, device type, times, file link). It omits the PASS/FAIL tables the server computes from the device's test data. Users need to see those results in the app, not just the metadata.

Today PdfResultModel carries only scalar report fields plus a FileBean holding the file URL. TcpDataShowActivity reuses the activity_local_device layout and fills a single TextView with those fields. Whatever per-test data the server sends is dropped, because the model has no field for it. So the first step is to give PdfResultModel a list of per-table entries, pdfData, typed as a List of PdfDataModel, with getter and setter so it deserializes alongside the existing fields.

The model is passed through the "pdf" intent extra via getSerializableExtra. That means PdfDataModel, and anything it nests, must also implement Serializable, or putting the extra will fail. pdfData may be absent from the response and come back null. The adapter receiving pdf.getPdfData() probably needs to handle a null list. The activity also needs its own layout with the existing tv_info text and a RecyclerView, rv_pdf_data. It feeds that list to a parent adapter with item_pdf_data_parent rows. A test should confirm that a model with pdfData round-trips through the extra and that a missing pdfData does not crash the screen.